The abstract hook in FrameBuffer that frees attachment textures during disposal and rebuild is called `addAttachment`. The name says the opposite of what it does, since the TextureFrameBuffer implementation disposes the texture. Subclass authors and readers are misled. The hook's name should match its behaviour.

Right now FrameBuffer declares an abstract `addAttachment(T texture)`. It calls that hook in two places, and both loop over `this.attachments` just before deleting `depthStencilRenderbuffer` when `depthStencilPacked` is set. One is inside a block that runs when the attachments are already set up, which is probably a resize or rebuild path. The other is the teardown path. TextureFrameBuffer implements the hook as `texture.dispose()`. So the method releases textures and adds nothing, and anyone implementing a new subclass would likely read the name wrong.

I'm renaming it to `disposeTexture` instead of changing its behaviour. The calls already sit in cleanup paths, and the existing implementation is correct. Renaming the abstract declaration forces every subclass to follow, so TextureFrameBuffer's override must change too. Any other FrameBuffer subclasses, if there are any, still need a look. The compiler will flag overrides that no longer match because of the @Override annotation. A test should confirm that dispose and rebuild still release every attachment texture exactly once.